In the MVVM view layer, views reach their view model and hosting activity through getter-style helper calls. Some files call getViewModel(this) and getActivity(this), others call getViewModel() and getActivity(), so the same lookup reads differently across the codebase. The mvvm helpers now offer viewModel and activity as property-style accessors. Views such as the camera-photo send button should use them so that lookups read the same everywhere. Click handling, camera launch and result forwarding must behave exactly as they do now.

The camera-photo send button currently reaches its view model and host activity through the old getter helpers. In onSendClick it calls getViewModel(this).handle(242085274) right after notifying the SendButtonContainer. startCamera passes getActivity(this) to PictureSelector.create. When results come back, it returns early if isViewModelAttached(this) is false. Otherwise, for each LocalMedia it forwards the mime type and, when MediaPathResolver gives a display path, the image path in a map. The mvvm package is moving to the viewModel and activity property accessors, and the other views are being converted at the same time, so this file has to follow. Otherwise it keeps importing the getter names.

The change is mechanical. I swap the two imports for activity and viewModel, replace each getViewModel(this) with viewModel, and pass activity to PictureSelector.create. I keep isViewModelAttached(this) as it is. Its import stays unchanged in the other files too, so the attach check is not part of this rename. Event ids, the map key "ChatInputSendMessageFields_kStringMsgItemMsgImagePath", the callback order in onSendClick, and the rule that items with no display path send only the mime type all stay the same. I should check that viewModel and activity are extension properties on the view type this class extends, so they resolve without this. I also need to make sure no member or local named activity shadows them here. The MuteOnJoinView conversion, with val activity = activity, suggests shadowing needs care.

A test should confirm that a send click still fires the container callback before handle(242085274). It should also confirm that each picked media triggers the mime-type event, that the path event fires only when a path resolves, and that nothing is sent once the view model is detached.